The view binding for the movie list item still looks up its ad container, movie image, page indicator and close button through the general resource holder. Other bindings and the movie adapter are moving these view IDs to a dedicated ID holder. This item should resolve the same views from the same place, so lookups stay consistent and binding keeps working as the old references are retired.

Right now the item's bind routine walks a missingId block. For const_ad, img_movie, indicator_dot_page and ll_close it sets id from AppResources.id, calls ViewBindings.findChildViewById, and breaks out on the first null. The movie adapter's view holder looks up the same four views itself, and the image-quiz, show-image dialog and words fragment bindings all resolve view IDs too. Those are being switched to ResourceIds.id. If this binding stays on AppResources while the rest move, two sources of truth remain for the same IDs. That becomes a problem when the old entries go away or stop matching.

The fix is small and mechanical. I import ResourceIds and repoint only those four lookups, leaving the rest of AppResources in place because other lookups in the file may still use it. Only the source of the id changes; the casts, the null checks and the order of checks stay as they are. The ResourceIds entries probably have to equal the IDs in the layout. A bind test on the inflated item layout should return non-null views for all four fields. A test with one of those views missing should still raise the missing-ID error naming the right resource.